In the quick panel's inputs drawing code, the row loop counter is named `r2` because `r` is already taken by the corner radius. In the key handler, the key code is held in `k`, which elsewhere in the class means the display scale factor. Both names make the code harder to read and easy to misread, especially when scale math sits next to them. Give these locals clear names so a reader can tell a row index from a radius and a key code from a scale, with no change in behaviour.

In the view's draw routine, `k` is the scale factor and `r` is the corner radius (24 * k) passed to drawRoundRect and drawLens. The two loops over visible input rows, from firstRow() to the smaller of inputs.size() and first + ROWS_VISIBLE, use `r2` as the index into rowTop and inputs.get. The name `r2` looks like a second radius, and lines like `rect.set(PAD * k, y, ...)` sit right beside it. In onKey, `int k = e.getKeyCode()` shadows the meaning `k` has in the drawing code, and that `k` is then switched on and passed to move().

I'm renaming the loop counter to `row` and the key code to `keyCode`. I'm not renaming `r` to something like `radius` instead. That would touch more lines, including the drawLens call, and `r` is only confusing next to `r2`. Once the counter is `row`, `r` reads clearly as the corner value. In onKey, `k` is a local of its own method, so this isn't a compile conflict. The problem is only readability, and `keyCode` matches the getter it comes from.

Nothing else needs to change. Both renames are scoped to their loop or method. I still need to check that no other local in those scopes is already called `row` or `keyCode`, since either would cause a redeclaration error. The compiler will catch that. There is no behaviour to pin down in a test, because rows draw and keys dispatch exactly as before. At most, an existing test of D-pad movement and rendering should still pass unchanged.